Every link to a reader has to implement the whole Transport contract, including LED blinking, firmware update, RFID power control, service settings, mode switching, reader listing, DeInit and ReadData. The USB and serial-service links support none of these. Each of them carries its own copy of the same empty stubs returning null, false or 0. That is noise, and it means a new link type has to repeat the same boilerplate. The wanted outcome: a link overrides only what it really supports and gets do-nothing behaviour for the rest. Callers should see the same results as now.

Transport is abstract, and all of its operations are abstract except the host-device part further down. That leaves TransportUSB and TransportSerial with identical bodies for ReadData, GetAvailableReaders, DeInit, SetLedBlinkEnable, LedBlink, doFirmwareUpdate, setRfidPowerEnable, getRfidPowerEnable, getServiceConfig, setServiceConfig and switchMode. Those bodies return null, false or 0, or do nothing. Both links deliver incoming lines through the queue given to SetQueue, not through ReadData, so their ReadData also returns null.

My plan is to give those optional methods concrete default bodies in Transport that match the stubs exactly. Then I delete the stubs and the now-unused ArrayList imports from the USB and serial classes. Disconnect, WriteData, ReConnect and the other core operations stay abstract, so every link still has to supply a real connection and a real way to send commands. I considered an intermediate "basic link" subclass, but it would add a type for no gain. Keeping the defaults on Transport lets any future link opt in method by method.

Behaviour must not change. The default values have to be the same ones the stubs returned: null from ReadData, GetAvailableReaders and getServiceConfig, false from doFirmwareUpdate and setServiceConfig, and 0 from getRfidPowerEnable. The Bluetooth and FX links probably override all of these already, so they should be unaffected, but I still need to check each one for @Override annotations and for any method they relied on being forced. I'll update the class comment to list USB and the serial service and to explain the defaults. A test should confirm that a USB or serial link still returns those values and that the host-device path is unchanged.